The screen that lists all statuses can get stuck. When the server sends back an empty body or a list entry that lacks one of its fields, the loading dialog never closes and the user is told nothing. Leaving the screen before the reply arrives can also let the reply run against a fragment that has no context anymore. I want a bad or empty reply to close the dialog and show a short "No data found" message. A reply that arrives after the user has left should be ignored. The other list screens should behave the same way.

Right now the StringRequest's success listener in StatusAllFragment parses the body into a JSONArray and walks it, calling getString for S_TITLE, S_LINK and S_IMG_LINK on each object. Any JSONException goes to a catch that only prints the stack trace. So an empty body or a missing key skips progressDialog.dismiss(), and the non-cancelable dialog stays up for good. The error listener does dismiss, but it only covers network failures, not bad content. I'll make the catch show the "No data found" toast and dismiss the dialog. That one exit then covers the empty and the malformed cases together.

There is a second problem inside the loop. The three lists belong to the fragment and grow entry by entry. If S_TITLE is appended before a later key turns out to be missing, the lists probably end up with different lengths. I'll read S_LINK and S_IMG_LINK at the top of each iteration, before anything is appended, so a bad object throws while the lists are still equal in length. One thing still needs a look: whether a missing S_TITLE can leave the lists uneven, depending on the order of the existing appends.

For replies that arrive late, I could check isAdded() inside each callback. I'd rather keep the request in a field and cancel it in onDestroyView. Volley doesn't deliver to a cancelled request, so neither listener runs, and no callback needs its own guard. SuvicharFragment needs the same pair of fixes.

Tests should cover three cases. An empty body should dismiss the dialog and show the toast. An array whose second object lacks S_LINK should leave all three lists the same length. Destroying the view before the reply arrives should mean neither listener runs.